In the reminder list, a row that first showed a past reminder ("已提醒" in grey) and is then reused for a pending reminder keeps the remaining time grey instead of dark. Pending reminders should always show their remaining time in dark text, even in recycled rows.

In RemindListAdapter's bind, a negative remain_seconds sets remainTimeView to "已提醒" and colours it #999999. The other branch puts remain_time into remainTimeView, but it sets the #333333 colour on remindTimeView. So remainTimeView never gets its dark colour back. Once a holder has shown a past reminder, every pending reminder bound to it afterwards shows grey. The cause is a mix-up between two views with almost the same name. The fix is to give the dark colour to remainTimeView. remindTimeView gets its text from remind_time just after the branch, and I'll leave that as it is. I'll also reword the comment so it says which view turns grey and which shows remain_time.

A test should bind one holder twice: first to an entity with negative remain_seconds, then to one with positive remain_seconds and a remain_time such as "1分钟". It checks "已提醒" after the first bind. After the second it checks the remain_time text and that remainTimeView's current colour equals #333333.